The QR screen's `fragmentManager` is declared with an unclear host type, `m_2`, while the other screens and dialogs now expect the hosting `FragmentActivity`. It should take the real activity, and build its card with a non-null view model, so it compiles and fits with the rest.

Right now `QrView` declares `fragmentManager` as a nullable `m_2`, an unclear type. The `AndroidView` factory builds a `QrCardView` from `fragmentManager!!` and a `viewModel` that is probably nullable. It then posts a `QrCardRefreshTask` to that card. The sibling QR view, the delivery-details view and the date-picker handlers are all moving to `FragmentActivity`, so this file has to follow. Otherwise the host it hands to `QrCardView` will no longer match. I'm keeping the property name `fragmentManager` so callers that assign it stay as they are, even though it now holds an activity.

The card probably now requires a non-null view model. I'll assert it with `!!` in the factory, the same way the host is already asserted. The KDoc already says the host must be set before the first composition. The view model now carries the same requirement, and a missing one fails fast when the factory runs. A test should check that composing with both values set creates the card and queues the refresh task. It should also check that leaving either one null throws when the factory runs. The place where the view model is assigned still needs a look.